The search list item's binding class offers no way to hand it a search result, so the layout cannot bind the row's data through data binding. A bindable `searchResult` variable with a setter and getter is wanted, so adapters can set the result on each row.

ListItemSearchBinding today exposes the views, such as subtitleView, an inflate helper and a click listener getter. It has nothing to carry the SearchResult the row displays. The same gap exists across several bindings, such as the heading, home, loading and error layouts. Each needs a protected @Bindable field, an abstract setter and a getter, nullable everywhere except the loading layout's boolean getIsLoading. I'll follow that pattern here with mSearchResult, an abstract setSearchResult and a @Nullable getSearchResult. This matches how the class already handles its click listener.

The abstract setter means ListItemSearchBindingImpl has to implement it. It stores the value and calls requestRebind so the row refreshes. A null result has to be accepted without crashing, which the @Nullable annotations allow. A test should set a result and read it back through getSearchResult, then check that clearing it with null is allowed. The view holder probably also needs to call the setter when it binds each row; that still needs a look.